Each Robolectric activity test sets up its media library by calling the scanner directly with the same empty-list, null-callback arguments. That boilerplate is repeated across many test classes. I want one shared way for tests to trigger a library scan, so a change to scanning only has to be made once.

Right now every activity test's setup writes a few WAV files under the external Music directory with Host.writeWav. It then calls MusicScanner.getInstance().scan(Collections.emptyList(), null). That means each class imports MusicScanner only for this one line, and most import Collections only for it too. If scanning needs a different argument, or extra settling such as flushing the looper or resetting state, I have to edit every test. A scan helper on the testing Host class fits next to newProcess, installMedia and writeWav, which the setups already use. Host.scan() should probably keep the current behaviour of an empty list and a null callback, so the test results don't change.

Once the call sites switch over, the MusicScanner import goes from each file. The Collections import goes wherever it was only used for that call. I still need to check each file for other uses before deleting it. ActivityMusicSetEditTest, for example, keeps its Collections import for now. The existing assertions on titles, sets and duplicates are the check that the helper scans the same way.